The generated form code for the BPRINPUT sid5 endless sections no longer matches the form layout. The form now has 31 more nodes ahead of these sections, so every hard-coded attr and node index in Endless9, and in its sibling endless classes, points 31 slots too low. Also, attr[395] should no longer be notified when these row fields change. Until both are fixed, buildRef wires expressions and observers to the wrong attrs and triggers needless recalculation. Endless9 needs to address its own row-control attrs, fields and downstream attrs again, with unchanged behaviour apart from dropping attr[395].

Today Endless9's constructor registers its four control attrs (RowCount, MinRows, MaxRows, CurrRow) at ids 2911 to 2914. Its six fields take the odd ids 2915 to 2925. buildRef then configures the id just above each field and points every attr at formRoot.node[2910] as its endless parent. The fields F102 and F103 feed attr[3206] and attr[3208]. Several attrs also list attr[395] as an observer, and the existing comment says this is so that changes from all the endless classes reach one attr.

The form layout has grown by 31 nodes before this section. Every index here therefore has to move up by 31. The endless node becomes 2941, the control attrs 2942 to 2945, the fields 2946 to 2956 on even ids, and the configured attrs 2947, 2949, 2951, 2953, 2955 and 2957. The downstream targets are probably shifted by the same amount, so they become attr[3237] and attr[3239]. The sibling classes, Endless8, Endless13 and Endless15, get the same +31 shift. I keep the offset uniform and change nothing else structurally. The constructor ids and the buildRef indices must always agree, because buildRef casts subNode[0..3] to Attr and indexes attr[] directly.

attr[395] no longer observes these fields. Probably its expression no longer reads them, so keeping it in the observer arrays would only force pointless re-evaluation. Dropping it changes a few calls. attr[2947] now has only its EndlessInfo(…,3) entry. attr[2951] and attr[2953] each get a one-element array with their downstream attr. attr[2949], the text field's attr, loses its single-argument setObserver(attr[395]) call entirely and ends up with no observer. I also delete the comment that justified attr[395], since it would now be false. attr[395] itself keeps its index, because the new nodes come after it, and that is why it was never renumbered. I still need to check what attr[395] reads now, to confirm nothing else depends on the notification.

The self-referencing pair stays the same apart from indices. The counter attr[2957] adds one to its own made-defined value. attr[2947] takes Cache.RateConstants.code6120000 when the counter equals 1, and otherwise its own made-defined value plus one. The counter must still list EndlessInfo(attr[2947],2) so the rate attr re-evaluates, and both EndlessInfo entries keep their level arguments. attr[2955] still has no observer, as before. The comments that name attr[2926] and attr[2916] get rewritten to the new numbers so they don't mislead. The constructor comment also changes to say the odd ids run 2946 to 2956.

I could compute indices from a base offset at runtime. But the generated style throughout uses literal indices, and all these classes are being renumbered together, so I stick with literals. Mixing the two styles would make the classes inconsistent with one another. Beyond the files I touch, every other reference into the shifted range, from any class, has to move by 31 as well, and I need to search for stragglers. The 2981 and 2983 targets in Endless15 are examples still to check.

A test should build the form and assert, for Endless9, that attr[2942] through attr[2945] are RowCount, MinRows, MaxRows and CurrRow, and that formRoot.node[2941] is their endless parent. It should check that editing F102 or F103 on a row notifies attr[3237] or attr[3239] and does not re-evaluate attr[395]. It should also pin the counter behaviour: on the first row, where the counter is 1, attr[2947] equals the code6120000 constant, and after that it goes up by one per row. The same checks are worth repeating for the sibling endless classes.